The my-page click handler does not build against the project as it stands. Its imports point at packages and helpers that the rest of the app no longer resolves against: an old profile package, a home-grown navigation helper and destination type, a nonstandard Intrinsics class, and a dialog handler class. The handler needs to compile against the AndroidX Navigation library, the Kotlin runtime and the profile classes where they live now. Every tap should behave exactly as it does today: edit, contact us, consents and logout, with navigation only from the settings screen.

Today this listener switches on a kind fixed at construction. Kinds 0 and 1 open the edit screen, 2 goes through the contact-us presenter, and the next kind opens the consent settings. The last one builds a logout AlertDialog. Each navigating branch asks for the current destination and acts only when its id is R.id.settingsFragment. In that case it hides the main container with setMainContainerVisible(false) and then navigates. In every other case, including a null destination, it returns and leaves the container visible. That logic is fine. What is broken is what it is written against: navigation.Destination with a public id field, a findNavController on utils.HtmlUtils, kotlinjvm.Intrinsics, dialogs.DialogClickHandler, and MyPageFragment and its nested OpenBrowserFunction under com.app.cybevo.profile.

The sibling listeners are being moved to the same real APIs. GroupToggleListener and NavigationClickListener switch to androidx.navigation.NavDestination, NavHostFragment.findNavController, kotlin.jvm.internal.Intrinsics and com.app.narvesen.profile. So the sensible fix is to point this file at the same types rather than keep a local shim alive. Writing a small helper class named HtmlUtils that wraps NavHostFragment would also compile. But it would hide a navigation call behind an unrelated name, and it would leave this file as the odd one out.

Most of the changes follow mechanically from that choice. The current destination becomes a NavDestination, and since that is a Java-visible class with a getter, the id check becomes getId() in all three navigating branches. The comparisons stay as they are: "== null || getId() != settingsFragment" still clears the flag, so the guard behaves identically. Intrinsics.checkNotNullParameter keeps the same name and arguments on the Kotlin runtime class, and so does throwUninitializedPropertyAccessException. The navigate calls keep their action ids and null args and options.

Two spots need more than a package rename. The contact-us branch currently reads myPageFragment3.contactUsLink directly. Against the relocated MyPageFragment I use getContactUsLink(), which is what a Kotlin property exposes to Java; the field itself is probably not public there. OpenBrowserFunction is referenced as a top-level class in com.app.narvesen.profile rather than nested inside MyPageFragment. I need to confirm that it still takes the fragment in its constructor and that the presenter's modifyContactUrl accepts it. The negative button on the logout dialog switches from DialogClickHandler.DISMISS_MY_PAGE to DialogClickListeners.cancel, since DialogClickListeners is what the dialogs package offers and MainActivityCallbacks already imports it. I still need to check that cancel only dismisses and does nothing my-page specific that the old handler did.

Edge cases stay the same. A null current destination, or any destination other than settingsFragment, means no navigation and no hiding. A double tap after the first navigate therefore lands on a different destination and is ignored. If contactUsPresenter is null, the uninitialized-property exception is still thrown. The dialog's show() does not block, so the container is made visible again while the dialog is open. The R import from com.apphuset.cybevo stays untouched. Other files in the change, and probably more not yet touched, still import from com.app.cybevo packages, so I should grep the whole module for the old packages.

A test should pin down three things. Kinds 0 and 1 navigate to the edit action and the consents kind to its action, each only when the current destination is settingsFragment. The container is hidden only in that case, and with any other destination nothing happens. The contact-us kind passes the fragment's contact link and an OpenBrowserFunction to the presenter. With no presenter, it throws the uninitialized-property exception. Finally, the logout dialog's negative button dismisses without logging out.